The RecyclerView adapters, TicketRecordAdapter among them, override base-class hooks named `c` and `a`, and two different hooks share the name `a`. Nobody can tell which hook picks the layout, which creates the holder and which binds the data. These hooks should carry descriptive names so adapters are easier to read and write.

In TicketRecordAdapter, `c(int viewType)` returns the layout `R.layout.item_supply_record`. `a(View, int)` wraps the view in the adapter's ViewHolder. `a(Object, Object, int)` casts the holder and item and passes them to `bindTicket`. The two `a` overloads differ only in their parameter lists and return types, so the names don't say what each one does. I'm renaming them to getLayoutResId, createViewHolder and bindViewHolder, and keeping the signatures and bodies exactly as they are. The rename belongs in the shared RecyclerAdapter base, which I take to be where these abstract hooks are declared. I'd rather do that than add descriptive wrappers that call the old names, because wrappers would leave two names for the same hook.

Every subclass has to be renamed in the same step, including indirect ones through ApplyAdapter, such as the ApplyTop, ApplyCenter and ApplyBottom adapters. Any subclass I miss would no longer be overriding anything, and `@Override` would turn that into a compile error. I still need to check the base class to confirm it calls the new names where the old ones were called. The test is mainly a clean build. A quick check that items still inflate the right layout and bind correctly would confirm nothing changed in behaviour.